Several identifiers across the services are misspelled or cryptic, including a "failedAttemps" parameter in the repository's TOTP device status update and terse local names like s, td, fLV and dConfig. Rename them to clear, correctly spelled names so the code reads clearly, without changing behaviour.

In RepositoryBase, updateTotpDeviceRequestIdStatus takes a parameter spelled failedAttemps. It is put into the params array next to the current time, a null and the requestId, and that array is passed to jdbcTemplate.update for the confirmed-device statement when status is 1. The misspelling also shows up in the caller in TOTPService. The caller works out the count as zero on success and the previous count plus one on failure. I fix the spelling in both places so they match the getter getFailedAttempts that the caller already uses.

This is a pure rename. The parameter position, the order of the params array and the SQL bindings stay as they are, so the method signature stays the same for every caller. I make the same kind of cleanup elsewhere: s becomes adminUserId, td becomes tokenDto, fLV becomes fileLastVersion and dConfig becomes distributorConfig, and I fix the indentation in the admin block. No new test is needed, but the existing TOTP confirm and fail paths should still store the same attempt counts.